After movies or series load, the app records whether the provider has them in a separate content-state store. The rest of the app reads what a provider offers (EPG, catch-up and its days) from the provider capabilities. Movie and series availability should be kept in those same capabilities, so one record describes the provider and nothing gets out of step.

Today the movie and series loaders in VodRepository save the list to cache and mark sync meta. They then call TvUtils.loadContentState, copy it with hasMovies or hasSeries set to whether the list is non-empty, and save it back with saveContentState. The live loader instead reads and writes TvUtils capabilities for hasCatchUp and catchUpDays. So what a provider offers is split across two stores, and any code that reads capabilities never sees the VOD flags. I'll switch both VOD paths to loadCapabilities and saveCapabilities, building a ProviderCapabilities from the loaded one. Each loader passes through hasEpg, hasCatchUp, catchUpDays and the flag it does not own, and replaces only its own. The movie flag sits in a field named hasFeature, which is unclear as a name, so I must get the positional order right.

The risk is clobbering, so each loader keeps every field it doesn't own, and an empty list writes false. Other callers of the content-state helpers, and whatever reads hasMovies/hasSeries from there, still need a look so they move to capabilities too. A test should load movies and then series. It should check that both flags and the catch-up fields all survive in the saved capabilities.